The progress updater has needless noise that obscures what it does. The text it builds wraps ints in String.valueOf, and its class body ends with a stray semicolon. We want a plainer version with identical screen output. The same tidy-up runs across the game's other classes.

ProgressUpdater's run sets countTV to "tapCount+1/cellCount", but only while tapCount is below cellCount. It then sets questionTV to the time label followed by lastFrameTime / 1000. Each number goes through String.valueOf before being joined. Java's string concatenation already converts ints, so the calls add nothing. The semicolon after the class's closing brace is an empty declaration. Both only make the code harder to read.

I can drop the wrappers, but precedence needs care. The count can keep (tapCount + 1) in parentheses, though it does not need them. Even without them, concatenation runs left to right, so tapCount + 1 is added as ints before "/" is joined, and 2 still becomes "3". The time needs no parentheses, because division binds tighter than +. So the text still shows whole seconds, and 12345 ms stays "12". The guard stays as it is, so the counter still freezes after the last round. A test should check that tapCount 2 of 5 shows "3/5" and that the time text is unchanged.